The runtime data manager's login-info accessor is being renamed to a more general name. This open-login permission class still calls the old Weituo-specific getter, so it breaks once the rename lands. It should keep building the open-account request from the current login info exactly as before.

Right now the method fetches the manager from TradeProxy.getRuntimeDataManager(), then reads the login info through manager.getWeituoLoginInfo(). When both are non-null, it formats the URL from loginInfo.getAccount() and the encrypted password and runs the request on HexinThreadPool. The RuntimeDataManager API is being made less Weituo-specific. WeiTuoUtil already moves setWeituoLoginInfo, getStockType and putStockType to their new names. So the getter this class uses no longer exists under its old name, and I only need to point the call at the renamed accessor. The null guards, the URL format and the threading stay as they are.

I could keep a deprecated alias on the manager so callers don't have to move. But two names for one accessor invites drift, so I'd rather update every caller. Other callers of the old getter and setter probably exist elsewhere and still need a search. A test should pin down two cases. With a manager and login info present, the request is built from the account and password. When either one is null, the method does nothing.